In UseItemsTest, one sound assertion names the sound category class by its full qualified name inline, while every other Minecraft class in the file is imported and used by its short name. The inconsistency makes the assertion harder to read and should be tidied so the test reads uniformly.

The assertion that checks the first recorded sound builds a class_3218.Sound with the position, the sound event class_3417.field_43154, and the category written as net.minecraft.class_3419.field_15248. Other types there, such as class_3417, class_2338 and class_3218, come from imports at the top of the file. class_3419 is the only one spelled out in full. This is purely a readability and consistency problem. Behaviour is the same either way.

The fix is to add an import for net.minecraft.class_3419 next to the other sorted net.minecraft imports and use the short name in the assertion. I should check that no other class_3419 is visible in the file that the new import would clash with, and that nothing else relies on the qualified form. The test's expectations do not change: same player, position, event, category, volume 100f and pitch 0f. It only needs to compile and still pass.